The fountain and sparkler tests cap fuse-hiss sounds at only a few more than the spark count. When hisses are emitted more often than sparks relative to each other, that cap fails even though the behaviour is correct. The check should accept a proportional excess of hisses, and a failure should print the counts.

Right now the fountain test asserts that `hisses >= sparks.size() && hisses < sparks.size() + 5`. The sparkler test in ItemsTest makes a similar check with a slack of 8. A fixed slack ties the test to how often the hiss is emitted. If other changes in this work alter the sound emission so that hisses outnumber sparks by more than a handful, the assertion breaks, and the larger the particle count, the more likely that becomes. The fountain check also has no message, so a failure doesn't say what was counted.

My fix keeps the floor `hisses >= sparks` and replaces the additive ceiling with a ratio: `sparks >= hisses * 0.8`. This allows up to a quarter more hisses than sparks, whatever the burst size. Raising the constant instead would only postpone the next failure. I'll apply the same rule in both tests so they stay consistent, and add `hisses + " hisses"` as the fountain failure message. The spark-count range checks and the later tick and state assertions stay as they are.